In the Lookup class, the stored quantity is a field called counter, and the constructor takes parameters named i and i1. This makes the type remapping and amount scaling hard to read and hard to check. Meaningful names are wanted for the field and the parameters, with behaviour left unchanged. Other classes in the project are being tidied the same way.

Right now Lookup keeps the displayed number in a public int named counter. The constructor takes (int i, int i1). It compares i against table[0] and table[3], and if either matches, it swaps in table[1] or table[4] and multiplies i1 by table[2]. Then counter gets i1, and helper is set from TypeRegistry.getInstance().types[i]. Nothing is broken; the names just say nothing. The comments already talk about "type" and "amount", so I'll rename the field to amount and the parameters to type and amount. That matches the comments and mirrors how the similar Table constructor is being renamed to code/value.

The parameter now shares its name with the field, so the assignment has to be this.amount = amount. Otherwise it is a self-assignment that silently leaves the field at 0. I'll update describe() and both comments to say amount.

counter is public, so any code reading lookup.counter elsewhere still needs a look and an update. A test should check that Lookup(22, 5) yields type 6's helper with amount 5000, and that unmapped types keep the amount unscaled.